The two date pickers in the company learning-condition screen set their start date with a bare month index of 0. That only reads as January if you remember that Calendar months are zero-based. Make the January 1, 2008 start obvious at a glance in both places, without changing behavior.

Both date-picker setup blocks call start_date.set(2008, 0, 1) on a Calendar. The first block carries a two-line comment explaining that Calendar months are zero-based, so 0 means January. The second block has the same literal with no explanation. That mismatch is the hazard: someone reading only the second block could easily "fix" 0 to 1 and quietly shift the range's start to February.

I'll use Calendar.JANUARY in both calls. Its value is 0, so the picker range is unchanged, and the named constant documents itself in both places instead of relying on one comment. With the constant in place, the zero-based caveat in the first block is redundant, so I'll trim it to just the note that the range starts on the first day of the year. The surrounding code that parses year, month and day from the SimpleDateFormat outputs with Double.parseDouble stays as it is. Nothing behavioral changes, so a test would only need to pin down that the picker's start date is still January 1, 2008.